The extra-ball dialog is still driven by a platform-rotation flag, which it does not need. It should instead learn whether to play sound. Its fields should be named for what they hold: the drawn balls and the length of the playback animation.

Today createExtraBallState takes platformRotated and, in the ShowExtraBall state, builds ExtraBallDialogState.Show with numbers, isRotated and speed. Every other state maps to NoShow. Rotation is probably not something the dialog should care about, while sound is. The labels numbers and speed also hide what the values are: the extra balls from SBExtraBall, and a timing taken from the turbo-mode config's extraBallSpeed. So I swap the boolean parameter for hasSound and pass it through. I rename the Show fields to balls, hasSound and animationTime, keeping the same sources, extraBallResult.balls and animationPeriodConfig.extraBallSpeed.

ExtraBallDialogState.Show has to change to match. Every caller of createExtraBallState, probably the new view model, must pass a sound flag instead of rotation, and the dialog UI must read the renamed fields. A test should check that ShowExtraBall carries balls, hasSound and the turbo speed through unchanged, and that any other FSM state yields NoShow.